The reset-action click handler for the settings wizard table imports Kotlin runtime and coroutine types from short, unclear package names such as ci, di, qh, th and tk. These imports should point at the real kotlin and kotlinx.coroutines packages, so the file reads clearly and builds against the standard libraries.

Right now the reset click handler gets Function1 from ci, FunctionReferenceImpl and Intrinsics from di, Unit from qh, BuildersKt from th, and Dispatchers and GlobalScope from tk. These package names are unclear and don't match where the Kotlin stdlib and kotlinx.coroutines publish these classes. The sibling click handlers in the navbar and table code are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. This file should follow so the whole set resolves against one consistent set of libraries.

Here I only need to rewrite the import lines. The class names stay the same, and the app.table imports and java.util.Objects are untouched. The body probably still calls short member names, such as Intrinsics.e, the BuildersKt entry point or Unit's instance field. Those calls need a look, so they can be moved to checkNotNullParameter, launch$default and Unit.INSTANCE, as the other handlers do. A compile of this file, and a click test checking that reset still launches ResetWizardsCoroutine without blocking, should pin the behaviour down.